In Live and Search, the method that schedules the recurring ping on m_PingTimer is named pingTimer(). That reads like a noun, not an action, so call sites don't make clear that it starts periodic work. The name should state that it starts the ping timer, with behavior unchanged.

Today pingTimer() in Live schedules a TimerTask on m_PingTimer. The first ping runs after 1 s and then every 4 s, and it is skipped while no command thread exists. Search has a twin that fires every 3 s. Both are called from handler branches: in Live from the branch that creates a new Timer(true) and from case 25, and in Search from the matching creation branch and from case 28. The name reads as if it returns or describes a timer. I want startPingTimer, since each call schedules a new recurring task.

This is a pure rename, and I'll do both activities together so the names stay consistent. In Live I'll also update the case 25 comment that names the method; it notes that this path does not first create m_PingTimer. I'm not touching that behavior here. I'll grep for any other callers or reflective uses of pingTimer. No new test is needed beyond a successful build; existing connect and ping behavior should stay identical.